The view binding classes reference layout and id constants through an AppResource class in com.talvavex.market instead of the package's standard R class. They should resolve their layouts and child ids through R, so the bindings line up with the project's generated resources and compile against them.

Right now SimpleLinearBinding imports com.talvavex.market.AppResource and inflates AppResource.layout.W, with parent passed only for layout params and attachToRoot false. It then calls addView itself when requested. Many sibling bindings do the same for their layouts and for the ids they look up in bind, such as CheckableItemBinding, RecyclerFrameBinding, ProgressLayoutBinding and PlaceholderBinding. The references need to go through R, which is the conventional resource class. I could keep AppResource and alias it, but pointing straight at R removes an indirection and matches how view bindings normally read.

The change is mechanical. I swap the import to com.talvavex.market.R and change each AppResource.layout or AppResource.id reference to R. The inflate and attach behaviour stays as it is, including the NullPointerException when attachToParent is true and parent is null. I still need to sweep the remaining bindings and any other AppResource users, and check that R declares every name used, like W, W0, a6 and e3. A compile across all bindings is the main test, and an inflate-then-bind smoke test per layout would confirm that the ids resolve.